The video screen can crash. If the user taps the play/pause button or releases the seek bar before the player has finished initialising, the code calls into a video plugin that does not exist yet. Leaving the activity while the loading dialog or an error dialog is still up can leak a window. Early taps and drags should simply do nothing, and leaving the screen should close any dialog still showing. The same fix is wanted on the live-playback screen.

Today the play button's click handler switches on playerStatus and calls start or pause on videoplugin. The seek bar's onStopTrackingTouch calls videoplugin.seekTo with the bar's progress. Both assume videoplugin has already been set by PluginVideoOnInit or PanoPlayOnLoaded. The existing comment states that as a precondition, but nothing enforces it. A user can tap or drag before those callbacks fire, and then the call dereferences null. onDestroy releases panoPlayer_render but leaves progressDialog and alertDialog alone, so a dialog still showing when the activity dies probably leaks its window.

I'll check videoplugin for null at the top of the click handler and return early, so a click before init does nothing, just as BUFFER_EMPTY and FINISH already do. In onStopTrackingTouch I'll still clear isSeekBarDragging first and only guard the seekTo call, because the drag flag must reset whether or not a plugin exists. I prefer this to disabling the controls until init: it needs no extra state and keeps the buttons' existing look. In onDestroy I'll dismiss each dialog if it is non-null, after the release. PlayLive gets the same click guard and onDestroy cleanup. A test should click play and release the seek bar with no plugin set and expect no exception, and should destroy the activity while each dialog is showing.